The dispatching web view client and several other classes cast their lazy delegates to an unclear type, `rf.f_2`, before calling `getValue()`. That makes the code hard to read and follow. They should use the standard Kotlin `Lazy` interface instead, so readers can see that these are ordinary lazy delegates.

In `onPageFinished` and in the default branch of `onReceivedError`, the client casts `owner` to `WebViewDialogFragment`. It then casts `fragment.viewModelLazy` to `f_2` (imported from `rf`), reads `getValue()` and sets `enabled = false` on the resulting `EnabledPreference`. After that it calls `updateNavigationButtons`. Only `getValue()` is used on that object, and the same call pattern appears in other classes (`historyLogger`, `logger`, `playbackToggler`). That points to `f_2` being the lazy-delegate interface. So I can swap the import for `kotlin.Lazy` and change both casts. The behaviour stays the same: same receiver, same value, same side effects.

I keep the explicit cast rather than retyping the `viewModelLazy` field. The field's declared type lives in `WebViewDialogFragment`, and that class probably needs its own look to see whether its type changes too. The remaining `rf.f_2` uses elsewhere should move to `kotlin.Lazy` at the same time, so no mixed references are left. I should also check that the delegate objects really implement `kotlin.Lazy`, or the casts will throw. A test should load a page and fail a request, then check that the preference ends up disabled and the navigation buttons update.